On the Edit Host Name page, the user is always alerted when an AJAX request finishes, even when their session is not set to ask for that. The page hard-codes the flag as on, so the session preference has no effect. The alert should appear only when the session bean asks for it and stay off otherwise. That way the page respects the user's setting instead of interrupting every AJAX call.

The generated page writes a static script block that declares alertUserWhenAJAXCompletes as true. It then checks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() and, if that returns true, writes _jsp_string9, a second script that sets the same variable to true. Because the default is already true, the conditional block can never change anything. The session's preference is ignored, and the variable ends up true on every render. The comment next to the conditional even admits that it only re-sets the same value.

The fix is to make the default in _jsp_string8 false. The existing conditional then becomes the only way the flag turns on, which is clearly what its structure intends. I could make the conditional set false when the bean says no, but flipping the default is smaller and keeps one source of truth for "on". I'll rewrite the comment so it describes the new behaviour.

A test should render the page with the bean returning false and confirm the variable stays false. It should also render with the bean returning true and confirm that the later script sets it to true. Other pages probably share this script block and the same wrong default; those still need a look.